The audio cache service tests use a stub HTTP server that is started once and probably always binds to port 8090. When another build on the same machine already holds that port, the tests fail for reasons unrelated to the cache. The server is also never shut down, so it lingers between tests and beyond the run. I want these tests to run alongside other builds without port clashes. Each test should work against its own server and release it when it finishes, so the results depend only on the code under test.

Today `setUp` calls `StubStreamServer.ensureStarted()`, and each test calls it again to get `baseUrl()` for its URIs (track1, track3, a missing track and an HTML page). That looks like a lazily created shared instance, probably on the fixed port 8090. Nothing in the test class stops it. A busy port therefore breaks every test in the class at once, and the server keeps running after the tests are done.

I'll keep a `server` field and construct a fresh `StubStreamServer` in `setUp` with port 0, so the operating system assigns a free port. A short comment will explain that other builds may hold 8090. A new `@After` method, `tearDown`, calls `server.stop()`. The tests then build their URIs from `server.baseUrl()` instead of calling `ensureStarted()` again. Simply choosing some other fixed port would only move the clash, and keeping the shared singleton would leave the shutdown problem unsolved. The constructor and `stop()` on the stub still need a check. `baseUrl()` must report the port that was actually bound, not the 0 that was passed in, or every URI in these tests would point at nothing. The server is built first in `setUp`, so it exists even if the later service setup fails, and `tearDown` can still stop it.

One thing to watch: the cache keys and file paths come from the URI through `AudioCacheMap.createPath(uri)`, and the port is part of that URI. A different port on each run gives different paths. That is fine as long as no test expects a fixed path or carries state over from an earlier test's URI. The shared-cache test builds its map from the same `uri` it then downloads, so it stays consistent. The error test's "Unacceptable content-type." check for the HTML page depends only on the stub serving that page the same way on any port.

Alongside this, the production classes (`AudioCacheSaver`, `AudioCacheLoader`, `SetRingtoneService`, `HttpHelper`) replace try-with-resources with explicit close calls in `finally`. `HttpHelper` gains a `closeQuietly` helper and closes the output before marking the download complete, so a failed close still leaves the `.part` file to be deleted. That is probably about the language level the project targets. These tests exercise those paths end to end, covering download, save, reload, the `.part` cleanup on failure, and rejection of a non-audio content type. They should pass unchanged on a random port, and they should leave no server running afterwards.